The parameter in UpgradeCallbackDispatcher's dialog-dismiss notifiers is misspelled "confirmd". It makes the code harder to read and search, and it looks sloppy in a public API. Please spell it "confirmed" in both notifiers, and make sure their behaviour does not change.

Two static methods take a boolean named "confirmd": notifyWifiDialogDismiss, and notifyUpdateDialogDismiss, which also takes apkReady. Each checks hasCallback() and forwards the flag to callback.get(). The Wi-Fi one calls onWifiDialogDismiss. The update one calls onUpdateDialogDismiss with apkReady and the current Wi-Fi state from NetStateUtils.isWifiNetwork. The only problem is the misspelled parameter name. In each method I rename the parameter and its single use together, and leave everything else as it is.

A Java parameter name is not part of the method signature, so callers need no change. I keep the scope to these two methods and do not touch the callback interface, because the file doesn't show what its parameter names are. If the same typo appears there, that is probably worth a look as separate cleanup. No behaviour changes, so no new test is needed. Existing tests should still show that the flag reaches the callback unchanged.